When the user picks a daily step target on the home target screen and presses save, the screen just closes and the choice is lost. The chosen target should be saved to the server and shown on the home dial. Today the onboarding goal is effectively ignored.

Right now `setStep(String data, String step)` in HomeTargetActivity only calls `finish()`. The picked value never leaves the screen, so the server keeps its old target and the home dial has nothing new to show. The backend exposes a `wld-v2/target/setTargetStep` endpoint, so I'll add `setTargetStep` to `IOTBasicApi`. It returns `ResNewData<String>`, and I'll send the step parsed to an int in a request body.

I chain the call through `RxHelper.handleNewResult()` with an `RxSubscriber`, and I wrap it in `addDisposable` so it is cleaned up with the activity. I only close the screen in `onSuccess`, after asking `IOTViewModel.getInstance().queryTargetStep()` to refresh. That way MainActivity reads the new target and doesn't show a stale one. If the request fails the screen stays open. `Integer.parseInt` assumes the ruler always gives a whole number, which probably holds. The onboarding test should drag the ruler, save, and then check two things: that `getTargetRecord` on the server reports 7000, and that the main screen shows "距离目标还差7000步".